In LoginActivity's view setup, every findViewById result is cast explicitly to ImageButton, EditText, CheckBox or ImageView. These casts are redundant with the generic findViewById and add lint warnings and noise. Remove them so the code reads cleanly and behaves the same.

Right now initViews assigns mLoginBtn, et_name, et_password, checkBox_password, checkBox_login and iv_see_password by calling findViewById and casting each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The IDE flags them as redundant, and they make it look as if the code is doing a risky downcast on purpose. The fix is to drop the casts and let type inference work off the declared field types.

Behaviour does not change. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. That holds only if the compile SDK and AppCompat version expose the generic signature, which I expect they do here but should confirm in the build config. Nothing outside this method needs to change. A simple launch of the login screen that finds all six views is enough to check it.